The URL getters in BaseApi carry names that don't match the endpoints they build. For example, getMobileRegisterUrl builds "user.changepassword" and getServerInfoUrl builds "usercenter.loginout". The mismatched names lead readers into calling the wrong API. Rename them to describe their real endpoints, and keep the calling code working.

Four static getters in BaseApi are misnamed, and their bodies don't match what the names promise:
- getVerifySmsUrl builds "publics.smssend", which sends an SMS rather than verifying one.
- getMobileRegisterUrl builds "user.changepassword".
- getServerInfoUrl builds "usercenter.loginout".
- getImgCodeUrl builds "publics.uploadfile".
The GameApi wrappers inherited these wrong names. ForgetPwdView resets a password by calling registerByMobile. RegisterDialog registers by calling resetPassword. Anyone reading the callers gets the opposite of what happens. I'm renaming the getters to getSendSmsUrl, getChangePasswordUrl, getLogoutUrl and getUploadFileUrl. The endpoint strings stay exactly as they are, so server behaviour doesn't change.

Aliases or deprecated wrappers would keep the misleading names alive. These methods are package-private statics, so a plain rename is cheap. Every caller in GameApi has to switch to the new names in the same change. The public wrappers need the same treatment: fetchImgCode becomes uploadImage, fetchServerInfo becomes logout, and verifySmsCode becomes sendSmsCode. That means updating BatchImageUploader, AvatarPicker, TYSDKManager, ForgetPwdView and RegisterDialog too.

The trickiest part is the pair swap. The existing registerByMobile becomes changePasswordByMobile. Then the old resetPassword takes the name registerByMobile, with a different callback type. Each call site needs checking so it keeps its original endpoint. A test should pin each getter to its endpoint string.